The ForgotPassword response reader, like its sibling codec readers, uses an opaque reader type, i5.o_2, with unreadable one-letter calls f and a. That makes the decoding logic hard to follow and maintain. It should use the Apollo ResponseReader API and its named read methods.

ReadForgotPassword currently takes an i5.o_2 and calls f(d[0]) and a(d[1], ReadForgotPasswordSubmit) against ForgotPassword.RESPONSE_FIELDS. The first is forced with !!. The second is cast with as ForgotPasswordSubmit?, so null passes through and any other type throws. The name o_2 is unclear. So are f and a, which from usage behave like a string read and an object read with a nested reader. The sibling readers are being moved to com.apollographql.apollo.api.internal.ResponseReader with readString and readObject, so this file should match them. Keeping a local alias would leave the code inconsistent with the rest.

I import ResponseReader and retype both the function type and the invoke parameter. I swap f for readString and a for readObject. The !! on field 0 and the nullable cast on field 1 stay exactly as they are, so null and type handling do not change. Other readers still using i5.o_2 probably need the same treatment. A test should decode a response with a present submit object and one with a null submit, and check that a missing first field still throws.